The location result's address accessors have unreadable names, o000Oo0 and Oooo, so the controller code that stores and reads the place description is hard to follow and easy to misuse. Give these accessors descriptive names so callers clearly set and get the location description.

Right now LocationController stores the address string on location results by calling o000Oo0. It does this in several places: on the merged result, and on the system GPS location in two separate branches. When it caches the last known values, it reads the address back with Oooo, checks it for null, and then records lastLongitude and lastLatitude. Nothing about those names says they carry the location description, which makes the caching logic hard to read. I'm renaming them to setLocationDescribe and getLocationDescribe. Behaviour stays the same: the null guards, the order of assignments and the cached coordinates don't change.

The accessors live on the result class, so the rename has to happen there too. Every other caller of o000Oo0 and Oooo across the project also needs updating, or the build will probably break. The other cryptic calls nearby, such as o00000oo for GPS info and o0OoO0o for POIs, stay as they are for now. A test should set an address on a result, read it back through the new getter, and confirm the cached address and coordinates still update only when the description is non-null.